The `ListInfo` interface for linked list elements makes implementers write four Java-style accessor methods (`getPrevious`/`setPrevious`/`getNext`/`setNext`) instead of exposing idiomatic Kotlin properties. Kotlin implementers end up with verbose boilerplate, and call sites read clumsily. At the same time, removing callbacks should no longer be part of the shared `CallbackSource` contract. It should stay available directly on `DataSourceArrayList`. The linking behaviour when elements are inserted or removed must not change.

Today `ListInfo<INFO_TYPE>` declares the previous and next links as getter/setter method pairs. The linking code in `DataSourceArrayList` calls them by hand. When an element's index is non-negative, it wires the element to its neighbours at `index - 1` and `index + 1` via `getOrNull`. Otherwise it reads `getNext()` and `getPrevious()` from the value to close the gap around it, then nulls both pointers. I want two `var` properties, `previous` and `next`, in place of the four methods. Kotlin implementers can then declare plain properties, and the call sites become assignments.

The ordering matters in the unlink branch. Both neighbours must be read from the value before either pointer is cleared, or the chain breaks. With property syntax, `value.next` and `value.previous` are still read before the final two null assignments, so that guarantee holds. The link branch keeps its null-safe `?.` handling for missing neighbours at either end.

Separately, `removeCallback` is leaving `CallbackSource`, so the `override` modifier on it in `DataSourceArrayList` has to go, and it stays as a regular public function. Every `ListInfo` implementer has to move to properties. Java implementers would now need `getPrevious`/`setPrevious`-style methods matching the property accessors, which they probably already have, but each one still needs a look. Any caller that reaches `removeCallback` through a `CallbackSource` reference must switch to the concrete type. A test should insert elements at the front, middle and end, then remove a middle element, and check that its neighbours now point at each other and that the removed element's links are null.